The Fresco image-loading setup in `FrescoApi` calls its builders through unclear one- and two-letter methods (`x`, `t`, `B`, `L`, `a`, `Fresco.j()` and others). These do not read as Fresco's public API, and the code is hard to follow or build against the library. It should use Fresco's named methods for rounding, fade, placeholder, failure image, scale type and controller building. It should also stop passing a low-resolution request when no low-resolution URI is given. Image display should otherwise behave the same as today.

Today the method builds `RoundingParams` and a `GenericDraweeHierarchyBuilder`, then a controller builder, using methods whose names don't say what they do. From the arguments I can tell what each one means: a circle flag, a corner radius, the value 100 for fade, the loading and failure drawables, and the scale type. I'll switch to `setRoundAsCircle`, `setCornersRadius`, `setFadeDuration`, `setPlaceholderImage`, `setFailureImage`, `setActualImageScaleType`, `build` and `Fresco.newDraweeControllerBuilder`. For the controller I'll use `setImageRequest` and `setLowResImageRequest`. Once the real API types are in play, Kotlin's nullability matters. I'll assert non-null on `context?.resources` and on `ImageRequest.fromUri(uri)`. This means a null context now fails early rather than passing null resources into the builder. That edge case probably deserves a look at the callers.

The low-resolution handling changes on purpose. Right now `ImageRequest.fromUri(lowImageUri)` runs even when `lowImageUri` is null, and its result goes straight to the builder. I'll only call `setLowResImageRequest` when `lowImageUri` is non-null. Otherwise the builder keeps its default of no low-res image. That is what a null request effectively meant anyway, and it avoids asserting on a null. The existing comment still says the low-res request is always set. It is now misleading, so I'll add a note next to it explaining the null case.

Everything else stays as it is. The resize branch still uses original size when either dimension is 0, and `ResizeOptions` otherwise. The old controller is still reused. Tests should check three things. When `lowImageUri` is null, no low-res request is set. When both dimensions are non-zero, resize options are applied. When either dimension is 0, the request carries no resize.